The page geometry on the reader's shared item object sits in fields whose names have nothing to do with their contents. The horizontal offset comes out of getStartPage, the vertical offset out of getLeft, and the book's width and height out of getOriginX and getOriginY. Anyone reading layout or popup code, or the instrumented tests, has to keep that mapping in their head, and it is easy to get wrong. Give these values accessors named after what they really hold, so the page-placement code and its tests read correctly.

Right now the Reader stores offsetX, offsetY, bookWidth and bookHeight in bookInfo by reusing generic ItemData fields. addPageBorders, TextPopup, ImagePopup and ControllerPopupWindow all read them back as getStartPage, getLeft, getOriginX and getOriginY, and comments like "getLeft is the vertical offset" exist only to explain the mismatch. In this test, the drag helper turns page units into screen coordinates from getStartPage and getLeft. The row-layout assertion checks that the first item's x equals getStartPage, and that the last item's right and bottom edges match the offset plus getOriginX or getOriginY times the scale, within 2. The cause is naming, not math. I'm giving bookInfo geometry accessors named getOffsetX, getOffsetY, getBookWidth and getBookHeight, and moving every caller over. Adding more comments would leave the same trap in place.

The arithmetic stays as it is, so the test keeps its meaning. It should still pin down the mapping from page units to screen units and the placement of a row's outer edges against the offset and scaled book size. The tolerance stays at 2 because of the int truncation in the layout code. Other users of the old getters, including stale comments like "config.getLeft() serves as the row's y position", still need a look.